The public scan-filter wrappers in `Dev` have parameter names that do not match what they do. `SetScanFilter` and `SetScanFilterLi` call their first argument `nRssi`, but it is a filter type. `SetScanFilter_GetInfo` calls its arguments RSSI, company ID and MAC switch, but the scanner treats them as a payload offset, a length and an output format. The connecting-state check in the connect paths is a bare `2`, and the extracted scan string is still named `vibDurList`. Callers get misled and set up filters wrongly. The names should describe the real meaning, and behaviour must not change.

In `Dev`, `SetScanFilterLi`, `SetScanFilter` and `SetScanFilter_GetInfo` are thin wrappers. They pass their arguments unchanged to `LeBTMod.addFilters`, `setDataFilter` and `setDataFormat`. The names on the wrappers (`nRssi`, `FilterName`, `wCompanyID`, `nMACSwitch`) describe something else. On the scan path, `setDataFormat` feeds `dataOffset`, `dataLength` and `dataFormat`. Bytes are copied from the payload starting at the offset. Format 0 turns them into a string, format 16 turns them into hex text, and any other format leaves the result empty. A negative offset or length skips extraction, but the device is still reported. The first argument of the other two wrappers picks the kind of filter (name, address, and so on), not an RSSI threshold. Anyone reading only `Dev` would pass an RSSI value and a company ID and get nonsense.

Fixing this means renaming the wrapper parameters to `filterType`/`filterValues`, `filterType`/`filterValue` and `offset`/`length`/`format`. I keep the method names and signatures' types and order, because callers use those names. In Java, parameter names are not part of the call site, so no caller has to change. I considered adding new, better-named methods and deprecating the old ones, but that doubles the API for no behavioural gain. Renaming in place is enough.

In the same file, the connect logic compares `getConnState()` to a literal `2`, with a comment saying it means L4CONN_STATE_CONNECTING. This happens in the "already connected or connecting" early return and in both `Connect` overloads. I want to compare against the named constant so the comments no longer have to explain the number. I still need to check that `L4CONN_STATE_CONNECTING` resolves inside `Dev`, either as an existing constant or through an import. If it is not reachable there, I have to make it reachable rather than go back to the literal. Its value must stay 2, or the skip-while-connecting behaviour changes silently. The conditions themselves stay exactly as they are. The early return still reports connected=true and returns false when a link is up or in progress. Each `Connect` overload still only cancels pending handler work and saves the device when the state is not connecting.

In `LeBTMod`, the local that holds the extracted bytes is called `vibDurList` on both scan paths, a leftover name that hides its purpose. It becomes `scanInfo`, including in the comments that mention it. It is still what gets passed as the last argument to `callback.onLeScan`. It is a local, so nothing outside changes.

Since nothing should behave differently, a test should pin the unchanged behaviour. `SetScanFilter_GetInfo(offset, length, format)` should produce hex output for format 16 and string output for format 0 from the expected payload slice. It should give an empty string when the offset or length is negative. `Connect` should be skipped when the connection state equals the connecting state and proceed otherwise.